The data-binding classes for our item and row layouts, DeleteBinding among them, are written against a base-class API whose names are unclear. The methods are called S, U, m, m0, Z, R0, y0 and X, the binding component type is a.a.k_2, and the includes type is ViewDataBinding.j_2. Nobody can tell what these bindings do, and they don't line up with the standard data-binding API that the rest of the code and any new work expect. Move every binding onto the standard data-binding names so the classes read and link like normal bindings, with behaviour unchanged.

DeleteBinding is a binding with no variables. It overrides a set of single-letter methods. S reports whether mDirtyFlags is nonzero. U sets the flags to 1 and calls m0. R0 accepts any variable and returns true. Z always returns false. m clears the flags. The public constructor maps three slots through ViewDataBinding.X using a component of type a.a.k_2. The private constructor passes slot 2 (a FrameLayout) and slot 1 (an ImageView) to the superclass, keeps slot 0 as mRootLayout, clears its tag, and then calls y0 and U. Each short name stands for a standard ViewDataBinding member: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings. The k_2 type is DataBindingComponent and j_2 is IncludedLayouts.

I rename in place and do not wrap or alias. Adding adapters that forward the old names to the new ones would keep the unclear surface alive and double the API. The overrides only compile if the base class exposes the standard names. So this has to land together with the base-class side and with every sibling binding: StatusItemBinding, TrainItemBinding2, IdCardItemBinding, BottomLineItemBinding and the others. A partial switch would leave @Override annotations that match nothing. I also need to check that TaskImgBinding's constructor now takes a DataBindingComponent, and that the import of a.a.k_2 goes away in favour of android.databinding.DataBindingComponent.

The behaviour has to stay exactly the same. The slot count passed to mapBindings stays at 3. The casts keep the superclass order of slot 2 before slot 1, and swapping them would throw ClassCastException. The constructor still starts mDirtyFlags at -1 and then invalidateAll sets it to 1. setVariable still returns true for any id and onFieldChange still returns false. The comments that refer to methods by their old names also need their wording updated, as in StatusItemBinding's note about executeBindings clearing the bits.

A test should inflate the layout and build DeleteBinding through the public constructor. It should then assert three things: hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that the ImageView and FrameLayout fields are the views from slots 1 and 2, and that setVariable returns true for an arbitrary id.